Several BibleConfig fields have misleading names. The per-install identifier is called audioPath, the admin identifier it is compared to is firebaseId, text size is itemCount, and there are others. This makes code like the admin long-press share hard to read and easy to misuse. Rename these fields so each name says what it holds, with no change in behaviour.

ResetAdminLongClickListener shares BibleConfig.audioPath as text, dismisses the dialog and calls restoreState. That value is not a path at all. ReadingTest keeps it in a local called installId and checks that it survives a restart, and AdminConfigRunnable compares it against firebaseId to decide who is the daily-verse administrator. The real problem is naming. I could add comments to explain the odd names, but the names would still mislead every reader. Renaming the fields in BibleConfig is cleaner, because every use then fails to compile until it is updated, so none can be missed.

Here I only swap audioPath for installId in the share call and in the Javadoc, and the dismiss, restore and return-true sequence stays as it is. The same pass renames firebaseId to adminInstallId, itemCount to textSize, currentChapter to screenTitle, fontSize to chapterNumber, searchQuery to dataDirectory, and the savedMark, savedNote and savedValue fields to dailyVerseReadings, dailyVerseReaders and dailyVerseLikes. The tests move to the new names, and they should still show that installId persists across a restart and that textSize stays between 20 and 150.